A member of a group chat who opens the group on his own phone before the group's key has been synced there cannot send. The send fails because no group key is loaded, and unlike a one-to-one reply, a group message carries no key of its own that could fix this. Sending a text or a media item into an existing group should work whether or not the key sync has run yet. Everyone in the group should then read that message, along with the earlier and later ones, once they sync their own keys.

Today both group send tasks in ChatFragment, SendMessageToGroupChat and the media upload task, call aesKey.encrypt(msg) on the background thread. The comment on the text path says the group key is the one loaded by getGroupMessages and that no key is generated there. If that load found no SecurityKey for the group on this device, aesKey is null, and the send probably dies on that call. This is exactly the state of a member whose SyncKeysService has not yet run since the group was created on someone else's phone.

The one-to-one case already copes with a reply sent before sync, and the existing test covers that. The group path has no such escape. A fresh key made on this phone would split the group: the other members hold a different key for the same groupChatId and could not read the message. So generating a key is wrong here. Instead, when aesKey is null at send time, I fetch the keys right there, look the group's key up again with SecurityHelper.findSecurityKeyByGroupId, and encrypt with that. To do this from the fragment, the body of SyncKeysService.onHandleIntent has to become a static method that takes the username. onHandleIntent then reads the username from preferences and calls it, and the fragment passes uUtilities.getUsername(). That static method no longer sets SecurityHelper.context itself, so I still need to confirm the context is set by the time a chat send runs. A small static helper in ChatFragment does the sync and the lookup, and both send tasks use it.

Edge cases remain. If the sync fails or the group's key still is not there, the helper returns null and the send still cannot encrypt. That case is unchanged and not something this work tries to paper over. The helper reads the static groupChatId rather than the task argument. That should be the same group, but it is worth keeping in mind. The sync happens only when aesKey is null, so a phone that already has the key pays nothing extra.

The test needs a real group. Alice adds brian and carol as contacts over ClearRestAPI, the contact cache is reset, and she picks both in ComposeMessageActivity and sends "hello group". The groupChatId comes from the intent that Compose starts. The existing openChat helper hard-codes groupChatId -1, so it gets an overload that takes the group id, and the old form delegates with -1.

Then I pin down the scenario end to end. Brian opens the group before syncing and replies "before my key came". After syncing, he sees both that reply and "hello group", and he replies again "with my key". Carol, syncing only afterwards, must see all three. This shows that the pre-sync message used the shared group key and not a private one.